Parts of the cart cannot reach the box's promise-delivery row the way they call it: with their own composer and a bitmask of defaulted arguments. Its tap callback's value type has no name, and box footers lack an id for tagging the single cart's rows.

Today the promise-delivery row exists only as CartBoxPromiseDeliveryKt.promiseDeliveryComponent. Callers pass a composer, a changed value and a params bitmask, where bit 2 means the modifier keeps its default. They also expect a named type for what onAction receives, which is the string address carried by the tapped learn-more link's annotation. I want a thin top-level promiseDeliveryComponent that passes every argument through unchanged, so the callee still handles the defaults. The header's composer-taking CartBoxHeaderComponent does not follow the same idea: it resolves the defaults itself. A typealias to String fits better than a wrapper class, because the annotation already holds a plain string.

CartBoxFooterUiState has boxName, so I expose id as an extension property returning it and leave the state class as it is. One open question is whether two boxes can share a name, because their row tags would then collide. Tests should check that the arguments arrive unaltered, that id equals boxName, and that onAction gets the link's value.